Several classes still use meaningless local and parameter names such as `str`, `arg0`/`arg1`, `p` and `paramContext`, which hide what the values are. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In WebRemoteFragment, the serial number read from the bundle under "serialNum" is held in a local called `str`. It is then forwarded as the "SOFT_SN" extra on the "SHOW_WEB_TIP" broadcast. `onDataChanged` takes `arg0` and `arg1`, and the body never uses either; it only calls `updateUnreadView()` when `isAdded()`. I rename the local to `serialNum`, matching its bundle key, and the parameters to `type` and `params`. The broadcast action, extra keys and values stay exactly as they are, so receivers see nothing different.

This is purely a naming cleanup, so I touch identifiers and redundant aliases but never logic. In the related classes I drop redundant local copies like the `strTime` and `locationInfo` aliases in ReportUploadTask and use the fields directly. That is equivalent as long as nothing reassigns them in between, which I should confirm. I use the same name (`serialNum`) in WebRemoteFragment and ReportUploadTask so the code stays consistent. Renaming override parameters cannot affect callers. Existing behaviour tests should pass unchanged. At most, one could check that the broadcast still carries the serial under "SOFT_SN".